The initial camera-and-storage permission result callback implements an interface named d_2 and overrides a method named a. Both names are unclear, which makes the code hard to read and maintain. It should use the permission library's real callback interface and method names, with the same behaviour.

Today InitResultCallback implements d_2 and overrides a(allGranted, grantedPermissions, deniedPermissions). When every permission is granted, it looks up the PreviewView through AppIds.Id.previewView on request.activity. Partial grants do nothing. The names d_2 and a say nothing about intent. They also match none of the sibling classes, which are moving to PermissionX's real types. AlbumResultCallback now implements RequestCallback with onResult, and the rationale objects use ForwardToSettingsCallback and ForwardScope. I'll import com.permissionx.guolindev.callback.RequestCallback and rename the override to onResult. The parameter list stays the same and the all-granted body is untouched, so behaviour should not change. I'm not adding anything extra, such as handling partial grants.

What else needs to change: any caller that registers this callback probably passes it to a request(...) call. That call site still needs a look to confirm it now takes a RequestCallback. A test should pin down two things. With allGranted true, the preview setup runs. With allGranted false, even if some permissions were granted, nothing happens.